Playback across two playlist screens misbehaves. If a track is paused on one screen and the user then taps a track on another screen that happens to use the same file, the old paused track resumes from where it was instead of the new one starting from the beginning. A playlist that another screen has taken over still believes it is playing, so its rows can show as playing when they are redrawn. A pause pressed while a track is still preparing is ignored, and the track starts anyway. Pausing and switching lists should do exactly what the user asked.

Today `play(int)` resumes whenever the state is Paused and the playlist's current item `isSameAs(currentItem)`. It does not check which playlist that item came from. Two screens that share a file name therefore look like the same track, and a tap on the second list calls `player.start()` on the first list's paused player, keeping its position. `setPlaylist` simply swaps the reference, so the old playlist keeps whatever playback state it last had. `pause()` only acts when the state is Playing, so a pause during Preparing does nothing, and `onPrepared` then requests focus and starts the player.

I will remember the playlist each item was started from. I set `currentItemPlaylist` in `startItem`, next to `currentItem`, and make the resume condition also require `playlist.isSamePlaylist(currentItemPlaylist)`. I could instead make `isSameAs` compare more fields. But two lists can legitimately hold the same asset, so what matters is identity at the playlist level, not at the item level. For the handover, `setPlaylist` marks the outgoing playlist Stopped when the new one is not the same playlist. If the same playlist is set again, nothing changes, so a screen that rebinds does not reset itself. For pause during preparation, I add a `pauseWhenPrepared` flag. `pause()` sets it while Preparing, `startItem` clears it, and `onPrepared` checks it, moves the state to Paused and returns without requesting audio focus or starting. Once the state is Paused and the item and playlist match, a later play goes through the normal resume path and calls `player.start()`. I leave `autoResume` alone; the screens still clear it themselves.

Edge cases: `isSamePlaylist` gets called with a null argument when the service is handed a null playlist while it holds one, so it needs to handle null. Starting a new item must reset the flag, or an old pause would leak into the next track. Other pieces need looking at too. `Playlist.setPlayOrder` should draw a shuffled order when SHUFFLE is set and none exists, so a stored shuffle actually applies at start. The screens probably need to re-read their rows' state after another list has taken over.

Tests should cover four things. Play followed by pause during a slow prepare should broadcast Preparing and then only Paused, and a following play should broadcast Playing. Tapping row 0 after the other screen paused the same file should play this list's title from a position near zero. After another list has played, the first list's rows should not show as playing. The existing pause, resume and stop broadcasts should stay unchanged, which the shared `serviceWithPlaylist` setup helper keeps easy to check.